The two Bluetooth test screens duplicate each other. The command-test screen repeats the connect/log/service plumbing of the plain UART test screen: its own service binding, broadcast receiver, address field, connect button and log view, all with separate view IDs. Any fix to connection handling has to be made twice, and the two screens can drift apart. The command-test screen should share the base screen's connection handling and common controls. It should differ only in its own layout, its command buttons and the way it interprets incoming data. The existing instrumentation test should keep passing against the shared controls.

Right now TestBluetooth owns a ServiceConnection that binds UartService and a BroadcastReceiver that reacts to connect, disconnect, service-discovered, data and no-UART broadcasts. When data arrives it decodes the bytes as UTF-8 and appends them to tvLog. It exposes two package-level static helpers, boundAddress and connect(context, service, etAddress), so that TestBluetooth2 can reuse them. TestBluetooth2 still keeps its own copy of the binder, the receiver, the log method and the test_bt2_* address, connect and log views. Its only real difference is that the data branch feeds the bytes to DeviceCommunicat.Drcvdata and logs the command code and JSON.

The cleanest fix is to have TestBluetooth2 extend TestBluetooth and override a few hooks. Keeping the static helpers and just sharing more of them would still leave two receivers and two service bindings. Subclassing removes those copies outright. I need three hooks. The first is layout(), which the subclass overrides to supply its own layout; that layout must reuse the test_bt_et_address, test_bt_btn_connect and test_bt_tv_log IDs so the base onCreate's findViewById calls resolve. The second is onData(byte[]), which replaces the inline UTF-8 decoding in the receiver and which TestBluetooth2 overrides to run the DeviceCommunicat parsing. The third is log(String), which becomes protected so the subclass can write to the shared log view. mService also becomes protected because TestBluetooth2 sends commands through it.

Once nothing outside the class calls connect, it can become a private instance method that uses mService, etAddress and getString directly, and boundAddress becomes private. I should check that nothing else in the project calls TestBluetooth.connect or TestBluetooth.boundAddress before narrowing them. Since boundAddress now runs only in the base class, I expect the base onCreate to keep filling etAddress from it, so the subclass no longer needs to do that itself.

The main edge case is the message field and send button. The subclass layout has no test_bt_et_message, so etMessage comes back null. Attaching the send listener would then throw, because findViewById for the send button would also return null. So I move bindService and registerReceiver ahead of the send-button setup, and return early when etMessage is null. That way the subclass still gets the service and receiver, and only the plain-text send wiring is skipped. onDestroy unregisters and unbinds in the base class, so the subclass inherits a matching teardown.

TestBluetooth2 itself has to change as well. Its onCreate now calls super.onCreate, which sets the layout and registers everything. After that it wires only its command buttons. It overrides layout() to point at activity_test_bluetooth2 and overrides onData to keep the Drcvdata check and the "0x%04X" formatted log line. The connect case in its click switch goes away. The activity_test_bluetooth2 layout needs its address, connect and log views renamed to the base IDs.

The instrumentation test should type the address, click connect and read the log on the command screen through the test_bt_* IDs. It should then click test_bt2_btn_getstate and assert that the log contains the received 0x0108 line with "BAT1":80 and that the fake taillight is connected. This pins down that the subclass's onData override is used and that the shared connect path works from the subclass.